Automatic load-more in the list adapter can fire again while a load is already in progress. If the user lets the list come to rest at the bottom a second time before the first request finishes, the listener is called again, causing duplicate requests and possibly duplicated items. Auto loading should only trigger when no load is running.

Inside onScrollStateChanged, when the RecyclerView goes to SCROLL_STATE_IDLE and both hasLoadMore and autoLoadMore are on, the adapter checks only that loadMoreState is not 1 ("no more"). Then, if the last visible item position plus one equals getItemCount(), it calls loadMoreListener. State 2 means loading, and it passes that guard. So every idle event at the bottom during a pending load asks the listener for another page. The fix is to exclude state 2 as well as 1 in the same condition, and to update the comment so it lists both states.

I'm keeping the change to the scroll listener rather than making every listener debounce on its own. The adapter already tracks the loading state, so it is the natural place to gate it. The state setters probably need a look to confirm the state really moves to 2 when a load starts and leaves it on success, failure, and "no more". A test should set the state to 2, fire an idle event at the bottom, and check that the listener is not called. It should also check that the listener is still called in other states, such as after a failure.